The avatar view, like several other UI classes, still reaches the application through the old BaseApplication singleton. The app's application class is now MyApp. These call sites should resolve the application context through MyApp so everything refers to one application object and the old reference can be retired.

Right now the avatar view's companion object loads its default avatar drawable lazily in getAvatarDrawable. It caches the result for the life of the process. To do that it dereferences BaseApplication.instance with !!, and the comment above it says BaseApplication.instance must already be set by then. Other classes that use the application context the same way, such as the refresh click listener, AutoDarkImageView and BaseFragment, are moving to MyApp. So I'm pointing this one at MyApp.instance too and keeping the same !! behaviour, so a missing instance still throws as it does today.

In BaseFragment some call sites use MyApp.appContext() instead. Here I keep the direct instance access so the change stays a simple rename. The import and the comment both need updating. A test should check that getAvatarDrawable returns a drawable once MyApp.instance is set. It should also check that repeated calls return the same cached object.